The channel-list management screen still imports Screen, AppComponent and the ChannelListManage injector and view-model types from the old app.core.common.platform.mobile packages. Those classes now live in their new consolidated packages, so the screen should reference them there, keeping the build consistent and compiling.

This class pulls Screen from app.core.common.platform.mobile.tracking.screens, AppComponent from app.core.common.platform.mobile.di.app, and ChannelListManageInjector, ChannelListManageInjectorImpl and ChannelListManageViewModel from the platform mobile channellists UI package. Sibling screens are already being pointed at app.tracking.events.Screen and app.component.AppComponent. So the fix here is to repoint the imports: Screen to app.tracking.events, AppComponent to app.component, and the three manage types to app.channellists.ui. I keep the code body as it is. Adding aliases or bridge classes in the old packages would leave two homes for the same type, so I only change imports.

ChannelListsViewModel stays on its app.core.common.platform.mobile.ui.channellists import. I still need to check whether it has really moved. If it has, this file won't compile until that import changes too. Beyond that, a clean compile and a quick check that the manage screen still injects its view model and reports its Screen should be enough.